Several fragments and activities, including the material pick screen, pass bare integer literals as layout IDs to `getContentView` and their list adapters. These numbers break silently whenever resources are regenerated, and nobody can tell which layout is meant. They should refer to the named layout resources instead.

In `MaterialPickFragment`, `getContentView` returns the literal 2131427852, and the goods `ViewHolderAdapter` is built with 2131427853. Both are raw resource IDs, which are only valid for one particular build of `R`. When layouts are added or reordered, these numbers can point at the wrong layout or at nothing, and the compiler won't complain. Nearby code already uses `R.id.ll_root`, so the symbolic form is clearly possible here. I will map them to `inventory_material_list_frag` and `inventory_material_list_item`.

The bare `R` in this file probably resolves to a different R class, given that the other screens in this batch mix both styles. So I'll fully qualify the reference as `com.jalvonex.supercarstore.R.layout`. That avoids changing imports and colliding with the existing `R.id` uses. Other screens need the same treatment. Some still keep literal view IDs in `findView`, which should get a look later. A test should confirm that each screen inflates and that the adapter rows render with the expected views.